Our Robolectric tests press buttons with performClick, which fires a view's listener even when the view is hidden, has zero size, or sits under another view. These tests can pass on screens a real user could not tap. Presses should happen the way a person taps, and fail otherwise.

Today the click helper in AccountTestBase calls v.performClick() and then idles the main looper. That skips the whole touch path. Visibility, layout size, overlapping views and the window's dispatch are never involved. Many tests also call performClick directly instead of going through the helper. I want click to tap the centre of the view through its root view, reusing the existing tap helper, which already dispatches DOWN and UP MotionEvents. Before tapping, I let the looper run for a short while so that pending layout passes finish. I then read the view's position with getLocationInWindow and assert that it is shown and has a non-zero width and height, so a view that can't be tapped fails loudly with its name.

Coordinates come from the window, not the parent, because I dispatch to getRootView(). For views that have not been laid out, such as RecyclerView items, the caller still has to measure and lay out first, as MapDialogsJobTest does. Every direct performClick in the tests, including LaunchApp and the tests that don't extend the base class, has to switch to the static click. A failing case that is worth pinning down is a hidden or zero-size view.